The Directions classes expose openListRoomListenDialogFragment with parameter names that differ from one screen to the next and don't describe the values (title/roomId, url/tag, audioUrl/scheduleId, and others). Both are nullable Strings, so a swapped call still compiles. Every wrapper should name the parameters as the dialog's real arguments, topic name first and topic id second, so callers can tell what to pass.

In SignUpAvatarFragmentDirections the wrapper takes title and roomId and forwards them in order to MainNavGraphDirections.openListRoomListenDialogFragment. Its KDoc already warns that two nullable Strings with no defaults can be swapped without a compile error. Other Directions classes forward the same two positions under names like currentTopicSessionId/title or modId/modName. No class agrees with another, so callers guess from whichever name they see. The order isn't changing: the first argument is the topic name and the second is the topic id. I'll rename the parameters to topicName and topicId everywhere and update the KDoc to match. Nothing is reordered, and the nullability and return type stay the same.

Positional callers keep compiling. Callers using named arguments such as title = ... will break and need updating, so I should search for them. Renaming to clear names is much less churn than adding a wrapper type. A test should check that a call through this class produces the same arguments as a direct MainNavGraphDirections call with topicName and topicId.